The UserSession accessors that read from the current user info have names that don't match what they return. One named after a name returns the nickname, the "title" one returns the mobile number, the "icon" one returns the user id, and the "subtitle" one returns the token. Callers building recharge signatures and account labels are hard to read and easy to get wrong. The accessors should be named for the field each returns, with behaviour unchanged.

Each of the four getters returns one field of getUserInfo(), or an empty string when the info or the field is null. getInfoName gives the nickname, getInfoTitle the mobile, getInfoIcon the user id, and getInfoSubtitle the token. hasPassword also depends on getInfoIcon being non-empty. The names look left over from a generic title/subtitle/icon display scheme. In the recharge code this is risky: a reader sees "icon" and "subtitle" appended to a signature string and cannot tell they are the user id and token. I'll rename them to getUserNickname, getUserMobile, getUserId and getUserToken, and keep every body as it is.

Because this is a pure rename, every caller must move to the new names in the same change, or the build breaks. That covers RechargeFragment and RechargeFragment2, where the concatenation order must stay exactly the same, the UserInfoAdapter and MyOrderAdapter account labels, and probably other callers I still need to search for. hasPassword should call getUserId. A test should check that each getter returns its field, returns an empty string when the user info is null, and that hasPassword stays unchanged.